Remove redundant casts around `findViewById` results in the photo viewer fragment, along with similar leftover noise elsewhere in the app. Lint flags them, and they clutter the code. Behaviour stays the same: the same title, caption, visibility and image loading.

In `PhotoViewerFragment`, `onCreateView` casts the result of `view.findViewById` to `TextView` for `captionView` and to `ImageView` for `photo`. With a support library and compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The title lookup still needs its `TextView` cast, because the result is used directly in a call chain with no typed target to infer from. So I leave that one alone instead of dropping every cast in the file.

The same cleanup applies to the gallery, recycler and dashboard activities: redundant casts, unused imports, a stray double semicolon, and needless qualifiers. These are being tidied in the same pass. Nothing at runtime should change, because the inferred types match the old casts. A build that compiles cleanly, plus a smoke check that the caption visibility and cached image loading still work, covers it.